The music tab misbehaves in a few situations. With an empty library, tapping previous or next still tries to step through a song list that has nothing in it. Before the player service is connected, the prev/next buttons and dragging the seek bar act on a player that isn't there yet. On returning to the tab, the seek bar's maximum and the end-time label show the first song's length instead of the current song's. The song query's cursor is also never released. The controls should do nothing until there is something to act on, and the screen should describe the song that is actually current.

Right now onClick calls previous() and next() unconditionally. The comment above the empty-list branch already says previous, next and updateState index musiclist and assume at least one entry. So with zero songs a tap probably fails as soon as musiclist is indexed. The seek bar listener checks only fromUser before seeking through mMusicService, so a drag before the service is bound probably dereferences null. In the non-empty branch, setMax and endTime are both read from musiclist.get(0). currentTime, however, is reset and the list is scrolled to currIndex. Coming back to the tab with a later song current therefore shows the wrong length and a mismatched bar scale. The cursor loop also finishes without musicCursor.close().

I'm putting the guards at the call sites, a service-and-size check in onClick and a service check next to fromUser in the listener. I'm not making previous/next defensive themselves, and I'll reword the comment to say that callers check. Guarding inside previous/next would also work, but the service check is a caller concern, and keeping both checks in one place matches how the play button already tests mMusicService. For the duration, currIndex is already what the surrounding code treats as current. I should still look at whether currIndex can be -1 there, because the later currIndex >= 0 check suggests it might. If it can, get(currIndex) would throw, so I need to confirm how it is initialised before relying on it. The cursor gets closed right after the loop, before the adapter is built, since the data has already been copied into musiclist.

Tests should cover several cases. With an empty library, tapping prev and next leaves the song name blank. With the service nulled out, prev/next and a drag leave the first song showing. After switching songs and returning to the tab, the name, end time and bar max all reflect the current song rather than the first.